The search screen builds its query from the typed title, author and keyword exactly as entered. Text that contains "&" or similar characters gets cut or misread. A keyword like "R&D" ends up searching for "R" and matches unrelated articles. The date range is wrong too. Both ends are pinned to the 28th of the month, so articles from the first days of the "from" month are dropped and articles from the last days of the "to" month are missed. Typed text should arrive whole, and the range should cover both chosen months completely.

Right now SearchFragment appends each non-empty field straight onto the URL as "&title=", "&author=" or "&keyWords=" plus the raw text. ToolHTTP.encode only percent-encodes spaces and non-ASCII characters and leaves an existing %XX alone. That means a typed "&" ends the parameter early and a typed "%41" passes through unchanged. The fix is to encode each value as a parameter on its own before it joins the URL. The per-value encoder on LoginActivity, encodeParam, probably needs a look, since the suggestion dialog likely relies on the same thing for names like "李四&王五". I'll reuse it rather than try to make the whole-URL encode smarter. After the string is assembled, encode can no longer tell a literal "&" from a separator, so the escaping has to happen per value. Empty fields still drop out of the URL as before.

For the dates, both ends are currently built from year and month with "-28". I want the start to be day 1 of the from month and the end to be the last day of the to month. I'll get the end from a Calendar set to the chosen year, with the month minus one because Calendar months start at zero, and day 1, then ask for getActualMaximum of DAY_OF_MONTH. That covers February in leap years and 30-day months without a table. Months stay un-padded, as before.

A test should type "R&D" as the keyword over the range 1900-1 to 2015-12. It should expect exactly one hit, "基于知识产出的北京创新职能", not the article whose keyword is RS.